Robolectric tests that run in one JVM leak app-wide static state into each other. Subscribers left on the shared event bus by an earlier test's screens, and an AdManager left over from an earlier test, make later tests behave differently depending on order. Each test needs to start clean.

Robolectric gives each test a fresh Application but keeps Java static fields alive across tests in the same run. EventTracker's singleton holds its bus, and activities from earlier tests probably stay subscribed to it, so later events reach dead screens. AdManager keeps a static instance, which probably still refers to the old context. TestSupport offers helpers like storage() but nothing that clears this state. I'll add a reset helper that tests call before running. It sets EventTracker's private bus field to a new SerializedSubject wrapping a fresh PublishSubject, and it sets AdManager's static instance to null so the next lookup builds a new one.

I use reflection rather than adding reset methods to production classes, so the app code stays free of test-only hooks. The cost is that the field names "bus" and "instance" are hard-coded. A rename would fail with a reflective exception, which the method declares and passes on. I still need to check that the bus field's declared type accepts a SerializedSubject, and that replacing it doesn't strand anything that caches the old bus. A test should confirm that a subscriber registered before reset receives nothing afterwards. It should also confirm that AdManager returns a new instance. Test classes need to call reset in their setup.